Futures helpers are split between two utility classes. Futures2 duplicates immediate-future, submit and allAsList wrappers that also live in FutureUtils, and callers mix the two. We want one home for future helpers, with Futures2 left holding only the stream helper, so call sites stay consistent.

In BrowseServiceFetcher, the bindings future picks between a precomputed false and eventLoggerProvider.loadStatus(). The false case appears on both branches of the ternary, when the initial load has flag 268507837 enabled and when the network is connected or the continuation isn't "FEwhat_to_watch". Both build it through Futures2.immediateFuture. Those Futures2 wrappers only delegate to Guava's Futures, and the same operations are reached through FutureUtils elsewhere. FutureHelpers.immediateFuture in MultiplexedCallback is yet another spelling. So I'm moving every caller to FutureUtils and cutting Futures2 down to mapFlow. I'm not keeping deprecated forwarders, because forwarders would let the split creep back.

Here the behaviour doesn't change. Both branches still give an already-completed future of false that feeds FetchCallback on DirectExecutor. Every other caller of the removed immediate, immediateFuture, immediateFailed, submit and allAsList methods has to be switched too. FutureUtils probably already has these under the same names, but I still need to confirm each one exists. A compile of the whole project is the real test. A unit check that the flagged initial load resolves to false without touching networkStateProvider would pin the flag path.